The smart-track settings fragment calls the data-binding helper through short, unclear names, DataBindingUtil.a, DataBindingUtil.c and binding.C. These should be the public names of the data-binding API. Other settings fragments in this module use the same pattern and are being moved to the public names at the same time. The fragment should bind its smart-track and auto-zoom item views, attach presenters, and release the bindings on view destruction exactly as it does today. The calls should read clearly and build against the standard androidx data-binding library.

SmartTrackFragment binds two included NightVisionItemBinding views. The first is the smart_track view inside rootView. The second is autoZoomView, and it is bound only when the AutoZoomPresenter reports a supported config. Each binding gets a presenter. In onDestroyView the fragment looks up each view's existing binding and releases it if there is one. All of this goes through DataBindingUtil.a, DataBindingUtil.c and a C() method on the binding. I read them as bind, getBinding and unbind, but the names themselves are unclear. They tie the code to one particular library build rather than to the public androidx API, and other fragments in this module use the same unclear forms.

The fix is to use the public calls: DataBindingUtil.bind for setup, DataBindingUtil.getBinding for the lookup at teardown, and unbind() on the result. I use getBinding at teardown, not bind again, because bind would attach a new binding to a view that might never have had one. The auto-zoom view is only bound when the feature is supported, so getBinding returning null is the case the existing null checks cover. Those checks stay. The setup path also keeps its null check around setPresenter. One thing still needs a look: whether autoZoomView itself can be null at destroy time when auto zoom is unsupported.

The sibling fragments need the same rename: the siren and smart-locate fragments, and the base setting and channel setting fragments with their device-info and status bindings. Any remaining imports of the unclear androidx.databinding.f class also have to go. A test should check that after the view is created, each bound item view returns a binding that holds its presenter. After onDestroyView the bindings should be unbound, with no crash when auto zoom is unsupported.